When switching a portfolio trade between buy and sell, the count-strategy node is rebuilt with side-specific options and a remapped selection. If that node is already the current count strategy, dependent state does not refresh. The follow-up work that a count-strategy change triggers should run even though the node object stays the same.

In countStgBuy and countStgSell, I rebuild the node's options and remap the raw value. Buy turns "4" into "3", and sell turns "3" into "4". Then I call setCountStg(node). When the model already holds this same node instance as its count strategy, setting it again probably does nothing downstream. That is likely because the setter compares against the current value and skips the change handling. So the options and selection change in place, but the logic that reacts to a count-strategy change never runs.

The fix checks whether getCountStg() == node, by identity. If it is the same node, I call onCountStgChange() directly. Otherwise I keep using setCountStg, so a genuinely new node still goes through the normal path. I chose this over changing the setter itself, because that would alter behaviour for every other caller. I still need to check that onCountStgChange is what the setter triggers and is safe to call on its own. A test should switch buy to sell and back on the same node and confirm the dependent state updates each time.